The landscape view keeps its measured width and height in fields and accessors named as "pan" values, with a pan-changed event. Every caller, including LandscapeBase's sizing, reads them as a size, which is misleading. The values, their accessors and the notification should be named as the view's size.

LandscapeBase sizes itself from the landscape view. In setLandscapeView it unsubscribes the old view, subscribes landscapeChangeListener to panChangedEvent, and calls setSize(lv.getPanX(), lv.getPanY()). The listener then resizes the base from the same getters and fires sizeEvents. In LandscapeView those values are written from the layout extent (x, landY) only when they change, so they are really the view's width and height. The "pan" naming clashes with the actual pan state in the same class (panRange, panEnabled, autoPan) and with sound pan, which callers compute by dividing an x position by getPanX.

I'm renaming this as a pure rename with no change in behaviour. The getters become getWidth/getHeight, setPan becomes setSize, and the event becomes sizeChangedEvent. I considered keeping the old names as aliases, but that keeps the confusion around, so I'm updating every user: this file, RendererLayer, SkyLandscapeStage, the sound-pan code, AmericanaProjector and FlowersPart. In LandscapeBase, both the subscribe and the unsubscribe must move to the new event together, or an old view would keep the listener attached. The values still start as NaN and still dispatch only on change. A test should check that a layout which changes the extent resizes LandscapeBase and fires sizeEvents exactly once.